Every client-to-server packet handler in HubNetwork starts with the same two-step boilerplate. It assigns the sender to a local Player variable, then tests that variable with instanceof ServerPlayer on the next line. That is one extra line per handler and a Player import used for nothing else, which makes the growing list of handlers noisier to read and review. The handlers should be tidied so each one tests the packet sender directly. Behaviour must stay exactly the same: same checks, same work queued on the server thread, and non-server-player senders still ignored.

Each C2S receiver registered through NetworkManager.registerReceiver wraps its work in context.queue. Inside that, it reads context.getPlayer() into a local named entity, typed as Player, and then does a pattern match, entity instanceof ServerPlayer, binding player or, in the scenario handler, sponsor. The local is never used again after the match. The same shape repeats in the handlers for ClientGuiState, OpenPlayerHub, OpenAdminHub, OpenNebulaHub, CreateNebula, SetScenarioNumbers, SubmitCommandArgument and JudgementQteAnswer.

Nothing is broken. The need is readability and consistency. The intermediate variable adds nothing, because the pattern match already narrows the type and gives the binding a useful name. It also forces an import of net.minecraft.world.entity.player.Player. That import probably has no other use in the file, but I should confirm before dropping it.

I could extract a small helper that takes the context and a Consumer<ServerPlayer> and does both the queueing and the cast. That would shrink the handlers further. It would also change the nesting that the scenario handler relies on for its early return when sponsor.getServer() is null, and it would add an abstraction for what is really a one-line idiom. Inlining the call into the instanceof test is the smallest edit. It keeps each handler's body and binding names untouched, so the handlers read exactly as before minus one line.

On edge cases: getPlayer() is called exactly once in each handler either way, so there is no new double evaluation. If it returns null or a non-server player, instanceof is false, just as now, and the handler silently does nothing. The call still happens inside the queued runnable rather than on the network thread, so the timing of when the player is read does not shift. Binding names stay as they are, including sponsor, so the bodies need no edits. The return inside the SetScenarioNumbers branch still exits the lambda as before.

Apart from deleting the Player import once I've checked nothing else in the file references Player, nothing else has to change. Payload types, codecs and the receiver registrations keep their current signatures. I will leave the S2C side and anything outside these C2S blocks alone.

A test would register the handlers against a fake context. It should check that a ServerPlayer sender still triggers the same calls: UnannouncedGuiGate.setClientGuiFree, HubMenus.openAdmin, NebulaMenus.open, JudgementManager.handleQteAnswer, and the watching-versus-normal branch for OpenPlayerHub. It should also check that a null or non-ServerPlayer sender triggers none of them. In practice, compiling cleanly and a quick in-game check of opening the hubs is probably enough for a change this mechanical.